The swipe-to-dismiss handling in TaggedHolder calls into its behavior object through the single-letter members `b` and `c` and the listener method `a`, so it is hard to tell what it checks or notifies. These should read by meaning: whether the view can be swipe-dismissed, the dismiss listener, and its dismiss callback. The gathered-tasks list should also be typed properly.

Right now the dismiss path asks `behavior.b(view)` whether the view may be dismissed, and returns false with the view untouched if not. Otherwise it offsets the view by its width, in a direction that depends on `direction` and `isRtl`, sets alpha to 0, then reads `behavior.c` and calls `a(view)` on it if it is non-null. The behavior class is probably being given meaningful names in the same change, `canSwipeDismissView`, `listener` and `onDismiss`, so these call sites have to follow. Logic, ordering and the null check on the listener stay exactly as they are. Other callers of the old names elsewhere in the project still need a look.

Separately, `Arrays.asList<Z5.h_2>` names a generic type without its type argument. I add a star projection so the list holds any `Z5.h_2`, which suits both the `d7.l_2.a(controller)` result and `controller.m.V(...)`. A test should pin down that a rejected view is left unchanged and that an accepted one is offset, faded, and reported once to the listener.